The notification-sending code in GCMNotificationIntentService logs under a hardcoded "NotificationIntentSrv" string instead of the tag the service uses elsewhere. Its messages don't show up when filtering logcat by the service's usual tag. All of the service's log output should share one tag.

Today sendNotification writes two debug lines, "Preparing to send notification...: " with the message and "Notification sent successfully.", both under the literal tag "NotificationIntentSrv". The rest of the class probably logs through a TAG constant. If that constant's value differs from the literal, a logcat filter on the service's tag misses exactly the part that builds and posts the notification. Even if the values happen to match now, the duplicated literal will drift the moment someone renames the tag.

My fix is to pass TAG in both calls and leave the message text unchanged. I'm not adding a second constant, and I'm not editing the literal to match, because that keeps two sources of truth. Nothing else needs to change, provided TAG is already declared and visible inside this class. I still need to confirm that. The behavior to check is that both messages now appear under whatever value TAG holds. Notification posting with the fixed NOTIFICATION_ID stays the same.